The binding classes for our layouts, such as the main panel binding, currently depend on an in-house interface and an unclear helper in the appcompat widget package to look up child views. That ties them to code nobody can readily explain, and it keeps them off the standard AndroidX view-binding contract that other code and libraries expect. The bindings should expose the standard ViewBinding interface and find their children with the standard AndroidX lookup. Their behaviour must not change: the same required children, the same lookup order, and the same reported missing ID when bind() fails.

Today MainPanelBinding implements viewbinding.BindingSource, and its static bind walks a deep chain of nested null checks. Each step first sets id to the child being looked up, then calls g_2.T(view, R.id.x) and casts the result to AppCompatButton, FrameLayout, FlexboxLayout, AppCompatImageView, LinearLayoutCompat, AppCompatTextView or TextView. Only when every lookup returns non-null does it construct the binding from the root ConstraintLayout. The comments explain the ordering: id always names the first missing child. They also note that detailTextView must exist even though no field keeps it, and that several XML IDs, such as mainImageView and mainTitleView, differ from the field names.

What g_2.T does is unclear from its name. It is used in a way that matches a find-child-by-id lookup returning null on absence, which is what ViewBindings.findChildViewById does. BindingSource plays the same role as androidx.viewbinding.ViewBinding. The problem is dependence on those two opaque pieces rather than any visible bug. Since the sibling bindings (DetailBinding3, HomeScreenBinding, ListItemImageBinding) carry the same pattern, the fix belongs across all of them at once, not just this file.

I keep the structure exactly as it is and only swap the lookup call and the implemented interface. I could collapse the nesting into the labelled-break form HomeScreenBinding already uses, or into a loop, but that would mix a refactor with a dependency swap and risk changing which ID ends up in the exception. Keeping each id assignment directly before its lookup preserves the failure message. Leaving the casts untouched keeps the current ClassCastException behaviour when a child has the wrong type. The comments remain accurate because the semantics do not move.

There are some edge cases to think about. If the standard lookup searched differently from g_2.T, a child that was found before could now be missed. That would matter for views nested inside linearLayout or frameLayout, or for ones that share an ID. I should confirm g_2.T's body to be sure the search depth matches. Null handling must match: every branch relies on null meaning "missing". The ViewBinding interface requires getRoot(). The existing method that BindingSource demanded probably already has that shape, but I need to check its name and return type and adjust it if needed.

Beyond this file, the imports change: g_2 and viewbinding.BindingSource go, and ViewBinding and ViewBindings come in. The project must also depend on the androidx viewbinding artifact. That likely means enabling view binding or adding the library in the build configuration, which I still need to look at. Any callers typed against BindingSource, or anything else calling g_2.T, need a sweep. After all bindings move over, BindingSource and g_2 may become unused and can be removed if nothing else refers to them.

A test should inflate main_panel and assert that bind returns a binding whose fields are non-null and whose getRoot is the inflated ConstraintLayout. A second test should remove one child, for example detailTextView, from a test layout and assert the exception names that ID. A third should remove two children and confirm that the earlier one in the lookup order is the one reported. A check that MainPanelBinding is an instance of ViewBinding pins the interface change.